The expiry check that decides whether to keep the previously auto-selected server is hard to read, partly because of a redundant cast and extra parentheses. It should be simplified so the condition is easier to follow, while staying exactly as strict as it is today.

The check compares the seconds elapsed since `autoSelectTime` against `autoRememberDays * 3600 * 24`. The product is wrapped in extra parentheses and then cast to long. When the product is evaluated matters: if `autoRememberDays` is an int, the multiplication runs in int arithmetic before the cast, so the cast does not widen the arithmetic. The comparison with the long elapsed value already promotes the right-hand side. If the field is a long, the cast is redundant too. Dropping the cast and the inner parentheses therefore changes nothing about the result, including for very large day counts. Any int overflow in the product behaves the same before and after and would need its own look.

I am not reworking the odd `? 1 : 0) == 0` form or the rest of the condition here. Keeping the change this small makes it easy to confirm it is behavior-neutral. The other files touched alongside this one probably get similar cleanup. A test should pin the boundary. When elapsed seconds exactly equal the remember period, the stored connection is not reused. Just below the period, with a non-null `connection`, it is reused.